The reversal logic for process report bills casts the result of srcBill.getDynamicObjectCollection("sumentry") to DynamicObjectCollection even though it already returns that type. The cast is noise, and IDEs and linters flag it. Remove the clutter without changing behavior.

When the source bill's entity is sfc_processreportbill or prop_processreportbill, the code fetches the sumentry collection and casts it to DynamicObjectCollection. The variable is declared with that same type, and the call is assigned to it. The cast adds nothing and only makes a reader wonder whether some wider type is involved. I am dropping the cast and leaving the declared type, the entity check and the later handling of entryValue as they are. That includes the behavior where entryValue stays 0 when no row matches the seq, and where the last match wins when several do.

The same cleanup applies to the event service that casts jarray.getJSONObject(0) to JSONObject. The cast it keeps on jParamObject is still needed because testing that variable with instanceof does not change its declared type. Nothing changes at runtime, so compiling is the real check. No new test is needed. Existing reversal tests for process report bills should still pass.